CopyBackupFileTask copies the content behind a uri into a cache file through an opaque helper, s3.B_2.n, so a reader can't tell what the call does. I want the copy expressed through Kotlin's standard stream-copying facility, with identical behaviour, so the code is readable and doesn't depend on that unclear helper.

Right now CopyBackupFileTask opens the input stream and a FileOutputStream on the target, then calls s3.B_2.n(input, output) inside a try whose catch hands the throwable to CloseableKt.closeFinally before rethrowing. The name B_2.n says nothing, and from the call site it only looks like a plain stream copy. Kotlin's stdlib already has that as ByteStreamsKt.copyTo(in, out, bufferSize). I'll call it directly and pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly, because the Java call can't rely on the Kotlin default argument. The close-and-rethrow handling stays exactly as it is.

The same helper is used in StageUriCoroutine for the same purpose, and it gets the same replacement. Other s3.B_2 and A4.o_2 call sites elsewhere probably wrap stdlib functions like LazyKt.lazy and JvmClassMappingKt.getJavaClass, so those are worth a look too. The s3.B_2 import goes away here. A test should pin down that the target file ends up byte-for-byte equal to the source, including an empty source and one larger than the buffer.